The string helpers are duplicated. The app module keeps its own StringUtils, and the shared libvanke library offers the same checks. MinePublishFeedbackAct and several other screens should use the library's string utility, so that empty checks and number parsing behave the same everywhere and live in one place.

Right now MinePublishFeedbackAct imports com.aldemex.activity.utils.StringUtils only for the empty check in getCategoryCode. That check lets a category passed in by the caller win over the one derived from identity. The same app-local class is used across other screens for isEmpty, toInt, toLong, parseInt and isWebUrl. Keeping two copies of these helpers invites drift. I'm pointing every caller at com.aldemex.libvanke.util.StrUtil rather than making StringUtils forward to it, because forwarding would leave the duplicate in place.

In this file it is a one-call swap. The (CharSequence) cast stays, and the priority logic in getCategoryCode is unchanged. I probably still need to confirm that StrUtil.isEmpty treats null and "" the way the old helper did. I also need to check that the other callers' parse defaults carry over, such as -1 for msg_id and 0 for targetFalconId. A small test should pin down empty versus null behaviour and the parse fallbacks.